MediaPlayerWrapper has fallen out of step with the code around it. The player interface it implements, the path helper in SourceManager and the progress listener that VolumeTask calls have all been given clearer names. The wrapper still overrides and calls the old ones, so it no longer builds. Its comments also point at the wrong listener method and the wrong entry point. It needs to match the current names so the project compiles and the comments describe what actually happens. Playback behaviour must not change.

Today, setDataSourceInternal sends every path through SourceManager.normalizePath before logging it and checking it with isValidPath. That helper probably still does the same job under a new name. For a remote path that is not a local file, it returns the cache file's absolute path; otherwise it returns the path unchanged. The two-argument setDataSource(String, int) is marked @Override, so its name has to match the player interface. The interface's offset variant is now setDataSource2, so the wrapper must rename its override to that and keep the body as it is. The one-argument setDataSource(path) delegates to it with offset 0.

I keep the one-argument setDataSource under its existing name, because callers that do not need an offset use it. Only the offset variant changes name, which also removes the overload. I am not adding a forwarding method under the old two-argument name. It would not override anything, and it would only hide callers that still need updating. Nothing about behaviour changes. A rejected path still reaches prepareMedia. An offset of 0 still means onPrepared does not seek. In the PLAYBACKCOMPLETED or END branch, the position is still set to the duration and posted through postVolume. I also fix the comments: VolumeTask now calls progressListener.onProgress, and the onPrepared example should name setDataSource2. I still need to check the project for any other caller of the old two-argument setDataSource or of normalizePath.

A test should confirm that setDataSource(path) leads to no seek after prepare, and that setDataSource2(path, 3000) seeks to 3000 ms once prepared. It should also check that a remote path that is not a local file resolves to the cache file's absolute path, and that a completed player reports its full duration through onProgress.